On the shop-address map screen, only tapping a nearby POI actually saves the address to the server. Picking a keyword-search suggestion, or tapping the confirmed address line, just closes the screen and hands a name or address back to the caller. The shop's address is never stored that way. All three ways of choosing a place should save it the same way.

In SelectAddressMapActivity, tapping a nearby POI calls update(info), which posts to the server. The search suggestion handler in onItemClick builds an Intent with only the POI name, sets result code 1 and finishes. refinish, behind the address line, puts the text under "address", sets the result and finishes. The shop info screen probably no longer relies on those results, so these picks are lost. I'll have both paths call update instead of inventing another save path. The suggestion passes mList.get(position) straight through. For the address line I build a PoiInfo from the shown text and the location of the ReverseGeoCodeResult held in the tag. When the tag is null because checkAddress cleared it during a lookup, I just finish without saving. That keeps the rule that a stale or empty address is never saved. Comments that mention returning results need rewording.

The test opens the map from the shop info row. It types "公园" and waits for two suggestions, fires the item click for the first one, then expects the "保存成功" toast, the screen finishing and the stored address updated. It then reopens the map, waits until the address line has text, clicks it, and checks the toast and the saved reverse-geocoded address.